Typing into the intern player name combo box on the external results screen misbehaves. Every keystroke re-filters and swaps the list and pops it open, which disrupts editing and selection. The combo box should act as a plain player picker: the full list stays stable, and editing the text no longer rewrites the items underneath the user.

Right now `initialize` calls `initializeComboBox`, which puts a listener on the editor's text property of `internPlayernameComboBox`. On each text change it queues, via `Platform.runLater`, a case-insensitive substring filter over the `getPlayerData` strings of `players`. It then calls `getItems().setAll(...)` and `show()`. Replacing the items while the user is editing or picking probably feeds back into the editor text and selection. The deferred runLater also means the swap lands after the current event, so what the user typed and what the list holds can drift apart. I could try to patch the listener with guards or debouncing, but the filtering is the source of the trouble. I'd rather remove it and let `setPlayers` fill the combo box once.

Once the listener is gone, `Platform` and `Collectors` have no other users here, so both imports go. `getPlayerIdFromComboBox` still parses the leading id from the display string, so the `getPlayerData` format must stay as it is. A test should pin down three things: after typing in the editor, the items still hold every player. A selected entry still resolves to the right id. The save button starts disabled.